BannerAdListener is built against ad classes in a package named w4 and overrides a callback named e(), not the Google Mobile Ads SDK. The banner should be driven by the real SDK's AdListener, so that the banner reliably lands in its layout once it loads.

BannerAdListener extends w4.AdListener and imports w4.LoadAdError. Its override that puts the banner view into the layout is named e(). That name is unclear and tied to that package. The sibling listeners, BannerFailListener and NativeFailListener, and the app-open and native managers are all moving to com.google.android.gms.ads. This class has to follow, or it will no longer compile against the same AdListener base. Once the import changes, e() no longer overrides anything, and @Override would flag it. So it needs to become onAdLoaded(), the SDK's load-success callback.

The body stays as it is. It still checks that presenter.activity is not destroyed, finishing or changing configurations. It still null-checks layout and clears the layout before adding the view. The failure override further down probably needs the same check against the SDK's LoadAdError signature. A test should confirm that onAdLoaded attaches adView once and skips it when the activity is finishing.